The contact-center message error handler still depends on the old generic ApiResult<*> from app.core. The shared network module now provides a non-generic ApiResult. The handler should accept that type so it fits the result callbacks that now deliver it and the project builds against one result type.

MessageResponseErrorHandler implements (ApiResult<*>) -> Unit using app.core.ApiResult. Its invoke branches on errorResult.body. A BadRequestErrorResponse goes to per-field handling with the alert lambda, another ErrorResponse shows its own message, and any other body gets the generic alert. The result type is moving to network.ApiResult, which takes no type parameter. The Voice and Posts handlers and the taldetec PaymentPreinitHandler are being moved over the same way. If this handler is left on the old import, it would probably no longer match the callback type the fragment passes it.

The fix is to swap the import and drop the star projection in both the supertype and the invoke parameter. The when on body stays as it is, so the branching should not change. This assumes network.ApiResult still exposes body with the same meaning, which I should confirm. Where the fragment registers this handler also needs a look. A test should check that each kind of body still reaches the same branch.